The aggression level dialog has a countdown timer that keeps running after the dialog's view is torn down, for example on dismissal or rotation. It can then fire and report a value against a dead view. The timer should stop when the dialog's view goes away.

Right now SetAggressionLevelDialog keeps its CountDownTimer in the timer field. The only thing that stops it is the Done path, which calls cancelTimer() so that onFinish does not also report a value. If the dialog's view is destroyed any other way, such as dismissal, back press or a configuration change, nothing cancels the timer. It keeps ticking, and onFinish probably still calls onSettingAggressonLevel or touches views that no longer exist. The fix is to override onDestroyView, call the existing cancelTimer() there, and then call super. I use that hook rather than onDestroy or onDismiss because the timer's callbacks depend on the view. I also update the field's comment to explain why it is kept.

cancelTimer() already nulls the field and is safe to call twice, so the Done path followed by view teardown is fine. Where the timer is started still needs a check, so a recreated view starts a fresh timer. A test should show that destroying the view before the countdown ends means onSettingAggressonLevel is never called.